Registering a typed address through the device's registration screen (Job 10) puts it in the device's address book. Nothing confirms the app then lists it under the address book tab. Users expect a newly registered address to appear there, so the test should check it.

The existing test for Job 10 drives the registration screen. It then checks that the legacy screen is no longer shown and that the device's address book holds entry "00008" whose mailData mailAddress is taro@example.com. That only proves the device side. A refresh bug could leave the app's list stale after registration, and no test would catch it. I want the test to also switch to the "RST" tab and assert that shownEntries contains taro@example.com, printing the shown entries as the failure message so a miss is easy to diagnose.

I use contains rather than comparing the exact list. The order depends on the sort setting, which the Job 11 test now ties to the default device being Japanese, sorting by index rather than by name. An exact list would couple this test to that ordering. The doc comment should also say the address is listed under the tab.